String resource IDs are spread over several legacy holder classes, such as app.resources7.StringResources and app.res3.StringResources. This makes it hard to find the right identifier and to keep lookups consistent. All string references should come from one resource ID source. Behaviour should stay the same: the same tags, titles and labels.

AccountDetailsInputView tags its amount EditText with ViewTags.setTagFromResource, passing StringResources.automation_amount. StringResources is imported from app.resources7, one of several string holders in use. Other code pulls string IDs from app.res3.StringResources, which shows the split. I want every string lookup to go through app.resources.ResourceIds, so I am moving this view over along with the rest of the codebase.

Here only the import and the single reference change. The field's gravity, line count, IME action and layout params stay as they are. The Kotlin files can keep the StringResources name through an import alias, but in Java I refer to ResourceIds directly. I still need to check that ResourceIds defines automation_amount and that it resolves to the same resource, because automation tooling probably finds the field by this tag. A test should confirm that the amount input carries the same tag value as before.